The flash-number training screen should set up its cards dependably and show the completion dialog with the elapsed time once the target card is found. Today its cards are prepared off the main thread, and its call to the completion dialog no longer matches that dialog's parameters. The screen needs to behave the same on every run and be testable.

In initDataList the card list is built inside GlobalScope.launch(Dispatchers.IO), and the result probably reaches the adapter from that same coroutine. That means views may be touched off the main thread. It also leaves the cards' timing outside the main looper, so a Robolectric test that idles the main looper cannot count on the cards being there. The work is small (at most a dozen shuffled numbers), so I'll launch on Dispatchers.Main instead of adding a withContext hop back. I'll keep the coroutine structure as it is.

CompleteDialog's parameters are now type and timeStr, so the call site passes the result as type and the seconds string as timeStr. The value 5 minus tvTime stays the same. I'll also turn the randomInt KDoc into a plain block comment, probably because the [min..max] bracket is read as a broken link. A test should check that four cards start face up with numbers 1 to 4 and hide after ready. It should also check that a wrong tap plays the miss sound, and that the target opens a dialog reading "总共用时1秒" after one second.